When the server's health record for a user lacks one of the vital-sign keys (for example, no weight was ever stored), the "my health" form only partly loads. The labels before the missing key show server values, but nothing is taken over for saving. If the user then picks the missing value and submits, the values already shown are not the ones saved. A missing key should simply count as "no value": its field shows empty and must be filled before submit, the other five load normally, and saving keeps them.

Right now the response handler in WodejiankangFragment reads every field with getString. It sets the six labels in order: tiwen, huxipinlv, shengao, mailv, xueya, tizhong. Only after that does it copy the bare values into c_tw, c_hxpl, c_sg, c_ml, c_xy and c_tz. The existing comment states the consequence. getString throws when a key is absent, the surrounding catch only logs, and so a missing key leaves every c_ field as it was, even though some labels already show server values.

Take weight as the missing key, which is the case I care about. It is read last among the labels, so tiwen through xueya get their server text and tizhong is never touched. None of the c_ fields are updated. The screen looks loaded, but the values behind it are still whatever the fields held before, probably their defaults. c_xy has no default, so it stays null while xueya shows a blood pressure. That breaks the promise in the c_xy comment that the field is set whenever the label becomes non-empty. Once the user picks a weight and submits, the saved record does not match what was on screen.

The cause is treating an absent key as an error rather than as an empty value. I could guard each read with has(), wrap each field in its own try, or move the c_ assignments above the label updates. Each of those adds branching or still leaves later fields unread after one failure. Switching every read to optString is the smallest fix, and the code already expects it to work. An absent key then yields an empty string, and the existing TextUtils.isEmpty checks already handle empty correctly: the label is cleared and the c_ field keeps its previous value. ShouyeFragment already reads its server objects with optString, so this also brings the two in line.

Edge cases follow from that. The missing field's label becomes empty, and as the top comment says, an empty label blocks submit until the user picks a value, which is the behaviour I want. c_xy stays consistent: it becomes non-null when the server sends a blood pressure or the picker is confirmed, and in both cases the xueya label becomes non-empty at the same time. A key that is present but holds JSON null probably still reads as the text "null" with either method, so this change does not alter that case; it still needs a look. Failures other than missing keys, such as the response not being an object, still go to the same catch.

Besides the reads, the comment above the c_ assignments has to change. It should no longer describe the all-or-nothing failure. It should say that an absent key reads as empty, which clears its label and keeps its c_ field.

A test should pin down the whole flow. It removes weight from the stored user info, opens the fragment, and waits until the xueya label is filled. It then checks that tizhong is empty, picks a weight through the tz picker, and submits. Finally it asserts that the saved record holds the chosen weight alongside the original body temperature, breathing rate, height, pulse rate and blood pressure. That would fail with the current code, because the saved values would not be the server's.